Several case-handling operations in the case service misbehave. An unsupported option in the mechanism lookup is accepted silently instead of being rejected. Revoking a case registration can leave data half-written if a step fails partway. Updating a case's dispute type or details with an unknown case id crashes with a null pointer instead of returning a clear "case not found" error. When a case is reassigned by region, an organizational mechanism in that region should be preferred, but the first mechanism found is always picked. These paths need correct, predictable results.

In the mechanism lookup, the switch's default branch calls `AssertUtils.assertNotNull(organization, ...)` with the "unsupportOpreation" message. By the time the switch runs, `organization` is probably already non-null, so that assertion almost never fires. Any unrecognised value then falls through and returns whatever `mechanismList` holds. The default branch exists only to reject unsupported input, so it should fail every time. `AssertUtils.assertTrue(false, ...)` keeps the same error code and message and turns the branch into an unconditional rejection. I prefer this to throwing a new exception type, because callers already handle the `DubboResult` error shape.

`returnRegist` changes the case's status and show status to the REVOKE_REGIST values, and it probably writes more than one row. Without a transaction, a failure midway leaves the case partly revoked. Annotating the method `@Transactional` makes those writes atomic. I still need to check that the assert utility throws a runtime exception, so a failed assertion inside the method rolls back. I also need to check that the bean is called through the Spring proxy, so the annotation takes effect.

`updateDisputeType` and `updateCaseDetails` both call `selectByPrimaryKey` and use the result straight away. A missing id therefore produces an NPE. Putting `assertNotNull(lawCase, ...)` right after the lookup, with the `business.valid.notFoundCase` message, gives a proper error instead. That key probably already exists in the message bundle, but I need to confirm it so users don't see a raw key.

The reassignment logic has an ordering bug. The `forEach` sets `assignmentMechanismId` to any mechanism whose type is `MechanismTypeEnum.ORGANIZATIONAL`. The `size() > 0` block then runs and overwrites it with the first element. The fix is to apply the first-element fallback before the loop, so an organizational match wins when there is one. If several organizational mechanisms exist, the last one in list order wins. That is the loop's existing behaviour, and I'm keeping it. `item.getMechanismType().equals(...)` would throw if a type is null, so comparing from the enum side would be more robust.

Tests should cover these cases:
- An unsupported switch value returns the error.
- A forced failure inside `returnRegist` leaves nothing committed.
- Both update methods return the not-found error for an absent id.
- Reassignment picks the organizational mechanism when one exists in the region, and the first mechanism otherwise.